In the forum post list, recycled rows sometimes show stale data. A post without author info keeps the previous row's avatar, name, VIP badge, identity, car series and location. A post with an empty title skips the timestamp section. Each row should show only its own post's data.

In getView, the author fields (authorAvatar, authorName, isVip, tv_identityName, tv_carSerieslName, tv_location) are only set inside a branch that runs when author data is present, and that branch has no else. Because convertView is reused, a post without that data inherits whatever the last row put there. I'll add an else that resets each field: the default user_header image, empty name and location text, isVip INVISIBLE, and identity and car series GONE. Those are the same states the populated path uses when a field doesn't apply, so the row layout doesn't shift.

The block that checks for a non-empty title currently wraps much more than the title. It also covers the code that sets timeStamp from getCreateAt, so for title-less posts the timestamp keeps its recycled value. I'll close that check right after making the title visible. The timestamp code then always runs. I'll reopen the same condition around the recommend, pick and question tag images, so their behaviour stays gated as before. I'll have to make sure the braces still balance where the old block ended. A test should scroll a mixed list, then check that author-less rows show the default avatar and blank fields, and that untitled posts show their own time.